The bookshelf activity's adapter field is being renamed to follow the member-prefix convention used elsewhere. The shelf sort listener still refers to it by the old name, so it stops compiling. Update the listener so it keeps working.

ShelfSortListener handles clicks on the sort menu. For positions 1 through 4 it asks activity.presenter.changeSort for a re-sorted list with codes 23, 24, 25 or 31. It passes that list to the activity's adapter through refreshData, then saves the same code under "BOOK_SHELF_SORTING_TYPE" in SharedPreferencesUtil. The activity's adapter field is being renamed from adapter to mAdapter. Every place in this listener that reaches into activity.adapter has to follow the rename, or the build breaks.

The fix is to change the field name in each case branch and nothing else. The sort codes, the preference key and the order of refresh-then-persist all stay as they are. I could add a getter on the activity so the listener stops touching the field directly. That is a bigger design change than this rename needs, so I'll keep direct field access. Other classes that read activity.adapter probably need the same rename, which means searching the project for them. A test should check that picking each menu position refreshes the adapter with the matching sort and stores the right code.